The fight tests against the server check that the attacked player's or house's health drops on the map. They never check what the open selection sheet shows the user. Cover that too: after a hit, the sheet should show the new health under the selected name. For a player that is "❤️ <health>". For a house it is "❤️ <health>/<full health>". A stale or wrongly shaped label should fail the test.

In FightFromServerTest, the player case holds attack on bob until his health falls below World.FULL_HEALTH. It then waits until the on-map object's health matches the server and asserts it is below full. The house case does the same with the house and onServer. Neither test looks at the UI. A break where the model updates but the selection sheet keeps the old number would go unnoticed, even though that sheet is what the user reads.

I'll add a small helper that takes the MapFragment and reaches its bottomSelectionFragment through the existing field reflection helper. It calls requireView() and reads the TextView at Ids.subTextView as a string. Any failure is rethrown as an AssertionError so it surfaces in the test. I read it inside await instead of asserting once, because the sheet probably refreshes asynchronously after the health change reaches the model. The expected text should pin the exact format for each case, since the two differ. A player shows only the current value. A house shows current over World.FULL_HEALTH. Both checks stay before the existing assertion that nothing went unhandled.